On the registration screen, the city chosen in the city picker should reliably come back and appear in the city field, and the current choice should reach the picker when it opens. Both screens need to agree on one shared key for the city data.

RegisterActivity starts SelectCityActivity with the current cityInfo stored under the literal key "city". In onActivityResult it reads the result back with getSerializableExtra("city"). SelectCityActivity, however, returns the chosen item with data.putExtra(SELECT_RESULT, info). Unless that constant happens to equal "city", the result lookup returns null. The null check then skips the update, so selectCityView and mApp.setCity are never updated. Even if the values match today, the two sides can silently drift apart.

I will have RegisterActivity use SelectCityActivity.SELECT_RESULT for both the outgoing extra and the result. That keeps one source of truth, which is better than copying the literal into the picker. I still need to check how SelectCityActivity reads its incoming extra, and whether other callers of the picker pass "city". The null and RESULT_CANCELED guards stay as they are. A test should pick a city, then assert that the register screen shows that city's name and that mApp's city matches its key.